The data-binding classes are hard to read because their constructors and overrides use parameter names such as paramView, paramArrayOfObject, paramInt1 and paramObject. These say nothing about what the values mean. In one class the same slot is even called view when it holds a variable or a LiveData. Anyone debugging a swipe-to-delete click or a variable that won't bind has to work out from context which int is a field id and which is a source id. Every binding class should use descriptive, consistent parameter names that match the framework's meaning, with behaviour exactly unchanged.

In SwipeDeleteItemBinding the public constructor takes a DataBindingComponent and a View. It calls mapBindings with nine slots and hands the resulting Object array to a private constructor. That constructor casts slots 1 to 8 up to super, clears the layout tags, and tags the root view with R.id.dataBinding. onFieldChange ignores any local field other than 0. setVariable dispatches on ids 22, 129 and 23. _internalCallbackOnClick maps source id 1 to onCloseClicked and ids 2 and 3 to onDeleteClicked. All of this works, but the parameters are named paramDataBindingComponent, paramView, paramArrayOfObject, paramInt, paramInt1, paramInt2 and paramObject. A reader has to hold the whole method in mind to know that paramInt1 is the local field id and paramInt2 is the changed field id, or that paramInt in the click callback is the callback source id.

Nothing is broken. The need is readability and consistency across the binding classes that change together. The sibling classes have the same pattern, and FeedbackBinding names its Object parameter view in both onFieldChange and setVariable, which is misleading. It also uses macroId for the field id. I want one vocabulary everywhere. Constructors take bindingComponent, root and bindings, or localFieldCount in the abstract base classes. onFieldChange takes localFieldId, object and fieldId. setVariable takes variableId and variable. setLifecycleOwner takes lifecycleOwner. The click callback takes sourceId and view. These follow what the values are in the data-binding framework, so they will read naturally to anyone who knows it.

I am only renaming, not restructuring. The code invites tidying beyond that, for example the redundant parentheses around includeSwipeDelete in setLifecycleOwner, or collapsing the if/else chain in setVariable into a switch. But mixing those changes into a rename makes it harder to confirm that nothing behaves differently. Parameter names are not part of a Java method signature, so overrides of ViewDataBinding methods and the abstract setters keep matching. Callers pass arguments by position and are unaffected.

The edge cases are shadowing. Inside the private constructor, root and bindings must not collide with fields of the same name, or later uses would silently change meaning. The fields in use there include btnClose, btnDelete, tvMessage, tvTitle and mCallback1. Even so, I still need to check the superclass for a root or bindings field before settling the names. The same goes for view in _internalCallbackOnClick and lifecycleOwner in setLifecycleOwner. Every former use of each old name must be replaced, including the ConstraintLayout cast on slot 0 and the root.setTag call, so that no stale reference is left behind.

The other binding classes need the same treatment in this pass: WeekSummaryBinding, NumberPickerBinding, SelectLandaBexBinding, ToggleGroupBinding and FeedbackBinding, plus any further binding classes with the same pattern. Otherwise the vocabulary stays inconsistent. The existing comments already describe things in terms of field ids, slots and callback ids. They should still read correctly against the new names without edits.

Tests should pin the behaviour the rename must not touch. setVariable should return true for 22, 129 and 23 and false for any other id. onFieldChange should return false whenever localFieldId is not 0. A click with source id 1 should call onCloseClicked, ids 2 and 3 should call onDeleteClicked, and with a null viewModel nothing should happen. After construction, the root view's R.id.dataBinding tag should be the binding instance itself. Passing these before and after the rename, plus a clean compile, is the evidence I want.